Tests that need a main screen opened on a specific bottom-navigation tab build the activity and select the tab by hand, and the helper for this lives only in the jobs test class. Other money tests repeat the same two lines. Every test built on the shared money session should have one common way to open the main screen on a tab.

Right now `MoneyJobsTest` has its own instance method, `mainOnTab`. It builds `MainActivity` through Robolectric, finds the `R.id.bottom_navigation` view, and calls `setSelectedItemId` with the requested item. `MoneyRulesTest` needs the same thing for the profile tab in the picture-upload test, but that copy is an instance method of another class, so it spells out both steps again. I'm moving the helper up into `MoneySession`, the abstract base both classes extend, and deleting the copy in the jobs test. The rules test then calls the shared helper.

I'm making it static because it uses no instance state. Subclasses calling it without a qualifier keep compiling. The base class now needs imports for `MainActivity`, `BottomNavigationView` and `Robolectric`. Those imports may now be unused in the jobs and rules tests, which is worth checking. This is only a refactor, so the existing tests that use the helper pin down that its behaviour is unchanged.